The sheet's object layer cannot yet answer callers that ask for its object model. It also does nothing when rows or columns are shown or hidden, and it cannot give an undo step that keeps it current. The layer should stay consistent through those sheet edits and through their undo and redo.

Today `CellExtension` has only `validate()` to bring itself up to date, and that method drops objects and mediators that have become null. It has no way to answer a request for its object model. It has no reaction when rows or columns are shown or hidden, and it offers no edit to record for undo. The layer holds its own objects, so the model it returns can simply be itself. When visibility changes, the simplest right thing is to run `validate()`. I ignore the range argument, where null means all, because `validate()` already works over the whole layer and costs little.

For undo, I return an anonymous `emo.doors.undo.CellCommand` whose undo and redo first call super, then run `validate()`, and keep super's return value. That way the layer is current after either direction. How CellCommand's own undo and redo behave still needs a look. A test should check that the model is the same instance and that the layer holds no null entries after update. It should also check that undo and redo each re-validate and pass super's result through.